The note screen reads its shared state from the wrong places, so it does not pick up what the rest of the app sets. The pending snapshot, the input scale, the overlay item, the opened note and the hint text component all need to come from where the app actually keeps them. Without this, the screen probably fails to build, or it shows stale or empty values: no restored snapshot, a wrong scale, a missing title bar note, or no hints.

Today the composables read four shared states from NoteUiState: pendingSnapshot for the remembered snapshot, scaleState for the one-time scale read, and overlayItem and openedNote in NoteTitleBar. The hint row calls HintViews.HintText. These look like the wrong owners. The values the rest of the app writes probably live in NoteUtils, as dialogState, scrollFraction, pendingNoteState and searchQueryState, and the hint composable probably lives on HabitSaver. Those names do not say what they hold, so before I repoint each read I still need to check, in the code that writes them, which field carries which value.

I keep every read where it is and change only what each one points at. I do not add a new holder or copy the states into NoteUiState. A second copy would drift from the values other code writes, and nothing else in the file needs to change. The logic around each read stays as it is. The snapshot is still used only inside the 900 ms cut-off, which is inclusive. The scale is still read once and kept in composer memory, so later changes do not reach inputScale. openedNote still takes precedence, and the overlay fills in only when it is a DayNote. Hints still show only when there is a single block whose text is empty. The HintText call keeps the same arguments, so HabitSaver.HintText needs to accept that same signature.

A test should check four things. A snapshot set just before the screen opens is restored. The scale in effect when the screen first composes is the one used. The title bar shows the opened note, or falls back to a DayNote overlay. Hints appear for one empty block and are hidden otherwise.